The order search screen can get stuck. When the server answers with an empty "data" field, loading never finishes: the refresh spinner keeps turning and scrolling to the bottom no longer loads more pages until the user pulls to refresh. Also, a slow reply to an older search or refresh can arrive late and overwrite newer results. Both should be fixed so the list always shows the latest search and stays usable.

Right now searchOrder's onSuccess returns early on an empty "data" and never calls onLoadEnd, the comment there says so. isLoadEnd was cleared before the request, so it stays false and paging stays blocked. The spinner is left running too. The fix is to call onLoadEnd(false) on that path, like onFailure and onTokenInvald already do. That treats the empty reply as a failed load, so the page counter is rolled back and the same page can be asked for again. The second problem is that isLoadEnd only guards paging. A refresh or a new search can start while an older request is still out, and whichever reply lands last wins, even if it belongs to the older query or page. I plan to give each call a number from a counter field, bumped on every request and captured as a final local. Each callback then returns at once if its number is no longer the latest. I prefer this over trying to cancel the HTTP call, since I'm not sure the request layer supports cancelling.

The same stuck-on-empty-data bug exists in the signing, overdue and signing order fragments, and the same late-reply race exists in those and the coupon fragment, so I'll apply the same change there. A test should check that an empty "data" clears the spinner, re-enables loading at the bottom and rolls the page back. It should also check that a reply to an older request, whether success, failure or token-invalid, changes neither the list nor isLoadEnd.